The sensor-side VideoSource node is still built from the old VideoData type in com.dradara.core.project.sensor.model. The source rows in the project database are now com.dradara.project.model.VideoSource. The node should be built straight from that row, so loading a project's video rows into the source tree works.

Right now the constructor of com.dradara.sensor.VideoSource and its private sizeOf helper take a VideoData. sizeOf reads width and height from getVideoAttr(). It builds a Size only when both attrWidth() and attrHeight() are non-null, and otherwise falls back to the default Size. The rows that come out of the source database are com.dradara.project.model.VideoSource, and the loading code needs to hand such a row to the node directly. I'll switch both signatures to the project model type and drop the VideoData import. The size logic stays as it is, assuming the new model exposes the same getVideoAttr() accessors, which I still need to confirm. The model class has the same simple name as this node, so I'll refer to it by its fully qualified name instead of importing it.

ImageSource2 moves to its own model type in the same way, and SourceParser's imports follow the package shuffle. A test should insert a video row, build the node from the stored row and save an image width. It should then check that the width comes back as the video size after the project is reopened. A row missing either dimension should still produce the default Size.